The step of picking a place on the map screen is written out twice, once in ParkingCollectionTest and once in CourierTest. Each copy opens HandleLocationActivity, pans the AMap view, waits for 延安路 and taps it. If that screen or the chosen road changes, both copies have to be edited. I want one shared step that any evidence form's test can use, with the same outcome as now.

Today the parking collection test clicks tv_handle on ParkedCollectActivity and opens HandleLocationActivity through the Screens rule. It moves the MapView camera to 30.2601, 120.1701 at zoom 16 and waits for "the roads around" until 延安路 shows up in mRecyclerView. It then taps that row and delivers the result back to the form. CourierTest's evidenceForm does the same thing in the same order. The only differences are local variable names. Both files import the maps2d classes just for this.

I'll move the sequence into Screens as a method that takes the form Activity. It needs no return value, because callers go on reading the form itself. Screens already owns open, waitFor, find, tapRow and deliver, so the body reads naturally there, and the AMap imports move with it. A base test class would be the other option, but the tests already share Screens, so that's the simpler home. The order has to stay the same. In the parking test the pick must still happen before s.at(30.27, 120.15), so that the later GPS fix is shown not to overwrite the picked place. The existing address assertion (解放路) covers that. Both tests should pass unchanged. After the move, I'll check that no stale HandleLocationActivity or maps imports remain in either test.